The shared click listener that serves the string list adapter, the comment widget's user link and the feedback bottom sheet no longer builds against the current Kotlin classes. It reads Kotlin properties as if they were plain Java fields and pulls in an unused constant. It also imports the login navigator from a package where it no longer lives and relies on a feedback coroutine class and launch helper that are not available. Please make it compile against today's API without changing what each click does, so list taps, profile links and feedback submission keep working.

This listener switches on an index. Case 0 casts the argument to `StringListAdapter.ItemViewHolder`, reads the adapter's `listener` field and reports `getAbsoluteAdapterPosition()`. Case 1 copies `CommentWidgetView.DEFAULT_VALUE` into a local it never uses. It then reads `commentWidgetView.listener` and the presenter's `view` field, requires the event tracker to be non-null and opens `LoginNavigator.buildUserLink(userId)`. The feedback case calls `CoroutineBuilders.launch` on the sheet's lifecycle scope. That call passes two nulls and a mask of 3, which looks like the form a defaults-taking helper uses, and a `SubmitFeedbackCoroutine` instance as the body.

The build breaks because none of this lines up with how the Kotlin side is exposed to Java. Kotlin properties show up as getters unless they carry `@JvmField`, so `listener` and `view` have to be read through `getListener()` and `getView()`. The `DEFAULT_VALUE` local does nothing, so I drop it instead of making the constant visible. The sibling listeners and the observer dispatcher are being cleaned the same way, with `getBinding()`, `getListener()` and `getUser()` replacing field reads and some dead constant locals going away, though the dispatcher keeps its `NO_VALUE` locals. `LoginNavigator` is now imported from `app.utils2`. I still need to check that `buildUserLink` can be called statically from Java there, probably as a top-level function or through `@JvmStatic`.

For the feedback launch I call kotlinx's `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are what the defaults would supply anyway. The body is a two-argument lambda that forwards the continuation to the feedback suspend function in its Kotlin file facade. I prefer this to adding `@JvmField` or widening visibility all over the Kotlin classes, because reading through getters keeps those classes as they are. The one place the fragment side does use `@JvmField` is `EditProfileFragment.user`, and that is not this file's concern. I should confirm that the suspend function takes the sheet and the question string in that order and returns `Object`, so the lambda's return type fits `Function2`.

In case 0 I cast the argument to `RecyclerView.ViewHolder` instead of the inner holder type, since only `getAbsoluteAdapterPosition()` is needed. The position is still read at click time, so a holder that has been detached reports `NO_POSITION` (-1) to the listener. In case 1 a widget with no listener opens nothing. A null user still sends a null id into `buildUserLink`. A null event tracker still throws from `requireNonNull` before any link opens. The launch stays bound to the lifecycle scope, so destroying the sheet cancels the submission.

Tests should pin down these points:
- A tapped item reports its live absolute position, including -1 once the holder is detached.
- The comment widget with no listener opens nothing.
- A null user passes null to `buildUserLink`.
- A null event tracker throws before `openUrl`.
- A feedback click starts the submission on the sheet's lifecycle scope with the sheet and the question string, and it is cancelled when that lifecycle is destroyed.